The wrapper that backs the time picker still registers under the older callback role with a `setTime` method. The rest of the dispatch code now treats time picks as time-selected events, so the wrapper's time handling does not plug in the same way. Its vectorized animation role also cannot be passed where the animation code expects a duration/interpolation adjuster. I want the wrapper to receive time picks like the other dispatchers, keeping the zero-padded "HH:MM" output. I also want its existing animation math usable through the adjuster roles without duplicating it.

Right now the wrapper implements `Callback2`, and its time-picker kind handles picks in `setTime(hourOfDay, minute)`. That method pads both parts with "%02d", so 9 and 5 become "09:05". The other dispatcher classes implement `TimeSelectedListener`, so the clean fix is to switch this class to that interface and rename the handler to `onTimeSet`. The body and its formatting stay as they are. Any call site that still invokes `setTime` on this wrapper, or stores it as a `Callback2`, needs a look and an update.

For the animation side, the class already has `computeDuration`, `computeValue` and `computeVelocity`, which cast `value` and forward to the held object. I would rather not reimplement any maths. I'll implement the adjuster roles by delegating: `maxDuration` returns `computeDuration` directly. `interpolate` and `interpolateOutside` wrap the `.values` of `computeValue` and `computeVelocity` in a new `VectorValue`, so callers get a fresh vector rather than whatever object the inner call returns. `interpolateOutside` deliberately maps to velocity, and a short comment will say so, because the name alone would mislead. `isContinuous` returns false. This keeps a single source of truth for the animation behaviour.

The edge case is the one the class comment already describes. Calling these methods on an instance of another kind still throws `ClassCastException`, and I'm not changing that contract. Tests should pin down three things. `onTimeSet(9, 5)` must produce "09:05". `maxDuration` must equal `computeDuration` for the same inputs. `interpolate` and `interpolateOutside` must return vectors with the same values as `computeValue` and `computeVelocity`, and `isContinuous` must report false.